The registration and profile-editing screens write the whole contents of the shared registration data list to the device log under tags like "dataArray 2", "dataArray 3" and "Car List". Those entries end up holding personal details the user typed, such as ID numbers, passwords and account numbers. The logs should keep their diagnostic value without ever containing what the user entered.

In ThirdRegistration1, three places log RegistrationActivity1.dataArray by concatenating the list, or its toString(), into the message: onCreate under "dataArray 3", the save step before handing "dataList" to the next screen under "Car List", and onBackPressed under "dataArray on back 3". Concatenating the list prints every element, and that includes whatever the earlier screens stored, such as sensitive identifiers. The other registration and edit-profile screens have the same pattern under their own tags, so they need the same fix.

I'll log dataArray.size() in place of the contents and keep each tag as it is. The size is enough for what these logs seem to be for, checking how many slots are filled at each step. Masking individual fields would miss new slots as they get added, and deleting the calls would lose that signal. The registration test should walk the full flow and check that no entry under "dataArray 2", "dataArray 3" or "Car List" contains the sample SSN, password or account number.